The home "chosen" feed mixes special rows in with the app rows, but two cases go wrong. After a pull-to-refresh, loading the second page no longer brings its special rows back the way it does on first open. When the server has only one special, the feed should show it once and still load the second page of apps normally. Separately, on the older home pager's video page, a pull started on an empty list should finish once the videos arrive instead of spinning on.

On first open the chosen feed fills its first page and puts the special insert at row 31. Scrolling to the end loads page 2 with its own special rows. After a refresh the first page comes back with 41 rows, 30 of them app rows. The next page, though, probably still carries state from before the refresh, such as which specials have already been placed or a running page or special index. Because that state is not reset, the special rows stop appearing. With one special the same bookkeeping probably assumes more specials exist for page 2, so page 2 either fails or stalls. I would rather reset this state in one place when a refresh starts and make placement tolerate running out of specials than special-case a count of one. The video page is probably a similar gap: a refresh that begins on an empty list never gets told to complete when data arrives.

The tests should pin down three things. After a refresh and a scroll to the end, the feed should again hold 12 special rows. With the specials table trimmed to one entry, the first insert should sit at row 31, page 2 should bring the app rows to 60, and exactly one special row should remain. On the video page, starting with no videos, putting them back and calling autoRefresh should fill five items, and once the indicator's minimum time has passed it should no longer be refreshing.